The alert helper shows dialogs and then forgets them, so a caller cannot tell whether an alert is still on screen or close it from code. Screens and tests need to check whether the last alert is showing, for example before showing another or while waiting for the user to confirm. They also need to dismiss it, for example when the screen goes away. This should work for both the plain message alert and the one with a confirm action.

Right now both showAlert paths build an AlertDialog, call show() and throw the result away. After that, neither the helper nor its callers hold the dialog, so nothing can ask whether it is showing or close it. The fix is small. I keep the dialog that show() returns in an instance field, then add isShowing() and dismiss() that use it. I track only the last alert, since callers seem to care about what is on screen now. A list of every dialog would add bookkeeping for no use I can name. Reaching through ShadowDialog in production code is no option either.

Edge cases: if nothing has been shown yet, or the activity was finishing and the method returned early, the field may be null. In that case isShowing() returns false and dismiss() does nothing. The early return means the field keeps whatever alert came before, which seems acceptable. A dismissed or lost dialog reports false through its own isShowing(). Tests should check that isShowing() is true after an alert, false after dismiss(), and false before any alert.